The timetable screen has two kinds of fault. Three entries give wrong dates. A Thai-month day does not match its Gregorian day. A Monday is labelled 16 when it follows Sunday the 14th. An Aadi day number is repeated across two consecutive days.

The year navigation buttons are also unreliable. On devices whose locale formats numbers with non-ASCII digits, the next button does not hide at 2025. When the screen first opens, both buttons are shown whatever the current year is. Users can then step to years that have no data.

The dates should be correct, and the buttons should reflect the allowed range from the moment the screen opens, in any locale.

I start with the data, which is plain transcription. In the chit entry, Friday the 19th is given Thai month day 05 at its start and 06 at its end. It is the same Gregorian day, so the end should also read 05. In the ippa entry, Sunday the 14th is followed by Monday "16". Monday must be the 15th, and the Tamil date beside it (ஆனி - 31) already agrees with the 15th. In the 2025 karthi entry, Saturday the 2nd is ஆடி-17, so Sunday the 3rd is ஆடி-18, not 17 again. All three are isolated string edits and nothing else depends on them.

The navigation problem is more interesting. The next-year listener decides whether to hide next_year by formatting _displayedYear through _yearFormatter and comparing the text with "2025". The previous-year listener re-shows next_year when that text is not "2025", and hides last_year when the text equals "2024". _yearFormatter is built with Locale.getDefault(). In a locale that formats with non-ASCII digits, the formatted year never equals the ASCII literal. In such a locale next_year is never hidden, and last_year is never hidden at 2024 either. The comment near the start-year setup already notes that the start year is built with String.valueOf so that it stays ASCII. The formatter does not get the same care.

The listeners already compute an int year from Calendar.YEAR, so I use it for the 2025 bound: year >= 2025 hides next, and year < 2025 shows it. This does not depend on locale at all. Using a range instead of exact equality also handles a displayed year that somehow starts above 2025. I could also switch the 2024 check to an integer, but that check is paired with the "any year other than 2024 re-shows previous" logic. Pinning _yearFormatter to Locale.US is enough to make its "2024" comparison reliable and keeps the change small. The formatter probably also feeds the year label, so fixing its locale gives consistent ASCII output there too, which I should confirm where the label is set.

The other gap is the initial state. Nothing sets the visibility of either button before the first click, so both appear regardless of the current year. Once the buttons are looked up, I make sure _displayedYear starts from _todayDate. Then I take the start year from _todayDate: at 2025 or later next_year is hidden, and at 2024 or earlier last_year is hidden. This runs before showYear and before the listeners are attached, so the first frame already shows the right controls.

There are edge cases. If the device date is past 2025, the next button is hidden and previous stays visible. What showYear renders for such a year is outside this change and still needs a look. If the date is before 2024, previous is hidden, and next remains available to step forward. Going from 2025 back to 2024 still shows next and hides previous, as it did for ASCII locales. The comment in the previous-year handler should say "before 2025" rather than "other than 2025" to match the new condition.

A test should set the default locale to one with non-ASCII digits and open the screen with the date in 2024. It should check that previous is hidden and next is visible. After clicking next, the screen should show 2025 with next hidden and previous visible. After clicking previous, it should return to the 2024 state. A second case should open the screen in 2025 and check that next is hidden on open. The three corrected entries can also be asserted as exact strings.